The points history screen no longer builds against the shared code it depends on. It still calls the points repository, the points view model, the date-format and day-offset helpers, the expiring-points adapter and the title click listener by names and types that those classes do not offer any more. The screen should build again against the current APIs. It should keep the same behaviour: expired points for an "expired_points" type and the general history otherwise, filtered to the same date window with the same bound rules. Until then the app cannot be built or shipped.

Today the activity picks its data source from `pointsHistoryType`. When the type contains "expired_points" it calls `getExpiredPoints()` on the view model's repository, and otherwise `getPointsHistory()`. It then observes `viewModel.pointsData` and treats each emission as a response whose `responseBody` must be a `PointsHistoryResponse` or `PointsExpiredResponse`. For a non-empty list it builds a date window from `AppUtils.getDayOffsets(pointsHistoryType)` and parses dates with `CommonUtils.dateFormatYMDWITHYPEN`. Expiring entries must be on or after the start and before the end. Expired entries must fall between start and end, both inclusive. The filtered list goes to `ExpiringPointsAdapter`, and the title label gets an `ActivityClickListener(this, 7)`.

None of those calls match the shared code anymore, so the file does not compile. The repository now offers `fetchPointsExpired()` and `fetchPointsExpiring()`. I map expired to the first and the general case to the second. I still need to confirm that `fetchPointsExpiring()` is what feeds `pointsData` for the history view, because the comment above the branch still talks about general points history. `pointsData` is now nullable and its value is no longer typed, so I use a safe-call `observe` and cast each result to `ApiResponse?` before the existing `responseBody` checks. Other screens are adapting the same way: the profile screen casts `mfaResult` values to `ApiResponse?`, and the transaction filters cast the `AppUtils` result. The date helper is now `CommonUtils.isoDateFormat`. The offsets come from `AppUtils.getPointsPair`, whose pair members I cast to `Int` for `Calendar.add`. The click listener is now `ActionClickListener`, which the profile field adapter also imports. The adapter wants an `ArrayList` and a non-null type.

I am matching the current names at each call site instead of adding compatibility shims under the old names. Shims would keep two vocabularies alive across the project, and the other screens are already moving to the new names. The bound logic and the two filter loops stay exactly as they are. Only the parse call inside them changes.

A few edge cases come with this. If `pointsData` is null, no observer is attached and the screen never leaves its initial state. The `as ApiResponse?` cast and the `as Int` casts will throw if the underlying types differ, so I need to check what `getPointsPair` really returns. `pointsHistoryType!!` at the adapter throws when the extra is missing. The code reaches that point only if a missing type still yields a non-empty list, so this needs a look. `isoDateFormat` must parse the same `yyyy-MM-dd` style strings that `expiryDate` and `expired_on` carry, or every entry will drop out. Passing `ArrayList(filteredPoints)` gives the adapter a copy, which is fine because the list is not mutated afterwards.

A test should check several things. An "expired_points" type should trigger `fetchPointsExpired()`, and any other or absent type should trigger `fetchPointsExpiring()`. An expiring entry dated exactly on the end bound should be excluded, while an expired entry on the end bound should be included. Start-bound entries should be kept in both modes. A non-`ApiResponse` or wrong body should lead to the error path. The title tap should still fire action 7.